In the horizontal selector list, item backgrounds show the wrong colors. Selecting an item can repaint other items, or shapes elsewhere using the same rounded rectangle background, with the selected color. Each item should keep its own selected or unselected color, independent of the others.

On each bind, the adapter fetches R.drawable.round_rect_bg with ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with either selected_bg_color or unselected_bg_color. Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes the shared state. Every holder then shows whichever color was set last, and so may any other view that uses the same resource. Calling mutate() right after fetching gives each instance its own state, so the color change stays local. Both the selected and unselected branches need this. I could build a new GradientDrawable in code instead, but that would copy the shape's corners and padding away from the XML. Mutating keeps the resource as the only definition.

The existing comment still holds: the resource must remain a GradientDrawable, and mutate() returns the same instance, so the cast keeps working. A test should bind one selected and one unselected item and check that their background colors differ. It should also check that a fresh round_rect_bg loaded afterward still has its default color.